The quick-response stack screen that the inbox listing opens is being built out. Its cards need two small shared helpers. One fills a received message's {name}, {he_she} and {his_her} placeholders from a full profile. The other shows a member's plan (PREMIUM, VIP and so on) on a card's tag and hides the tag for members with no plan. Without these, the stack cards cannot show personalised message text or membership badges the way other screens do.

ZalvaraUtils already has updateErrorMsg. It takes a MiniProfileData, fills {name} from getDisplay_name (empty when null), and picks she/her or he/his by checking whether getGender equals "Female", ignoring case. The stack cards work with the detail-screen Profile type, not MiniProfileData. I would rather not copy the placeholder rules. I will add an overload-style updateMsg(String, Profile) that converts through profile.toMiniData() and delegates, so the wording stays defined in one place. toMiniData probably exists on Profile already, but I need to confirm it carries gender and display name. A null profile would throw here, just as it does in updateErrorMsg.

For the tag, I am adding setMemberShipTag(MiniProfileData, TextView). It reads getMembershipTag. If the value is empty or null, it sets the view to GONE and clears the text. Otherwise it makes the view visible and shows the plan with underscores turned into spaces, upper-cased with Locale.ROOT so a Turkish-style default locale cannot change the letters. Clearing the text matters because card views are recycled, and an old badge must not linger. Callers in the stack adapters will need the TextView and android.widget imports. A test should check these cases: an empty tag gives GONE, and a value like "vip_plus" gives a visible "VIP PLUS". For updateMsg, a female Profile with a null display name should give "she"/"her" and an empty name.